The sex and nation pickers in the Chinese identity-detail screen call selectKey with bare numbers (3 and 4). Nothing says which dictionary each number means, so a typo or a renumbering could quietly open the wrong list. The calls should name the dictionary category they request, with the same behaviour as now.

Right now the sex field calls selectKey with 3 and the nation field with 4. The meaning of those numbers lives only in whatever selectKey or its backend maps them to. CertificateActivity already holds named values for the dictionary categories (Sex, Nation, Country, Certificate). I'll pass CertificateActivity.Sex and CertificateActivity.Nation instead of the literals. That keeps every screen on one source of truth, and I'm not adding a second local set of constants. I still need to confirm that those fields hold exactly 3 and 4. Otherwise the picker would load a different dictionary and the sex or nation choices would be wrong.

The callbacks stay as they are. That includes the sex handler ignoring a dictValue of "2". The foreign-detail screen gets the same treatment for sex, country and document type, so both screens stay in step. A test should check that tapping the sex and nation fields still asks for the same category values as before, and that the chosen dictDesc shows up in the fields.